The dashboard language test, like the other Robolectric tests, reaches into the most recently shown dialog to tap the Hindi button. That dialog is not always the language picker, because other dialogs can appear around the same time. The test should tap the button in the dialog that actually contains it, so it passes reliably.

Right now the test taps the language text view and then calls ShadowDialog.getLatestDialog().findViewById(R.id.hindiBtn). That assumes the language chooser is the last dialog shown. MainActivity probably starts background work, such as the kaizen count and update checks, and those can show their own dialogs. The latest dialog is then the wrong one, and findViewById returns null. The other tests used a waitFor on getLatestDialog for okbtn, which has the same weakness. Instead I want to look through the shown dialogs for one that holds the given view id, waiting until it appears. That is what shownDialogWith(id) does in the shared base class, and AddKaizenTest and ImagesTest switch to it too.

Here both taps on hindiBtn use it: the first picks Hindi, and the second, in the restarted Hindi activity, picks it again. That second tap must still find the picker and not an older dialog. The assertions stay the same. The stored currentLanguage is "hi", the activity is finishing and restarted, and the second tap shows the "Language already selected!" toast without finishing. Since the helper waits, it probably throws InterruptedException, so the test method may need to declare that.